In the practice screen, the "set starting question" popup refuses an out-of-range number such as 10. If the user then cancels, the refused number still seems to affect navigation. After cancelling, answering the first question and moving on should simply reach question 2 of 3.

The existing tests cover the good path: a valid start question set through btn_set makes the next screen open at that question, with counts such as "3/3". The refused path is different. The popup rejects "10" because there are only three questions. My guess is that the typed value is stored on the activity, or used for the jump, before the check rejects it. If so, cancelling leaves it in place, and the next show_next_que reads it instead of stepping one page forward. I still need to confirm exactly where the value is held.

The simplest fix is to commit the chosen start index only once the value is accepted, and to drop any pending input on cancel. Clearing state after the fact would be harder to get right. A valid choice must still work as before.

The test should start practice type 4 and open the popup. It should enter 10, check that it is refused, and press btnCancel. Then it should answer the first question and advance, and assert that the counter reads "2/3".